Pairing a folder that is already synced overwrites its stored remote id and resets its last-sync time and result. A folder's existing pairing should be kept. Also, clearing locks should always unlock the folder passed in, even when the synced-folder records cannot be read.

The add method builds a SyncFolderData from localPath and remoteID and hands it to DotSyncDB.addRecord, which replaces a record with the same key in place. Re-adding a paired folder therefore swaps in the new remote id and writes fresh zeros for mLastSyncDTS and mLastSyncRes, which reads as "never synced". I want to check DotSyncDB.hasRecord on the records file first and return false when the folder is already there. The method already returns a boolean, so this needs no new flag. Callers that treated true as the only outcome still need a look, to see how they handle false.

In clearLocks, the base folder is unlocked only after getSyncedFolders and the loop. If reading the records throws, the outer catch swallows the error and the base folder, which is probably the notes folder, stays locked. I will unlock it before reading the records. Tests should cover two things. Adding the same path twice keeps the first remote id and returns false. With an unreadable records file, clearLocks still unlocks the base folder.